Two tests in the skins test class each build a fake third-party theme pack by hand: an application record, a package entry, and a resolve entry answering the third-party theme intent under a given label. The two copies are nearly identical and differ only in package name and label, which makes the tests long and lets the copies drift apart. The setup should exist once and read the same way in both tests, with each test stating only its package and label. What each test checks must not change.

Right now `themePackWithoutAppNameIsListedUnderItsLabel` and `chosenThemePackThatIsRemovedLeavesTheKeyboardTyping` each spell out the same sequence. They create an `ApplicationInfo` and a `PackageInfo` for the pack and install it through the shadow package manager. Then they build a `ResolveInfo` with a `nonLocalizedLabel`, whose `activityInfo` carries the package, a name of the pack plus ".Theme", and the application info, and register it for an intent with action "com.raltetra.fyngeez.ACTION_THIRD_PARTY_THEME". The first test builds that intent inline. The second keeps it in a local `themes` variable because it needs the same intent later for `removeResolveInfosForIntent` when it uninstalls the pack.

The only real differences between the copies are the package string and the label ("Sky pack" versus "Gone pack"). Pulling the setup into one private helper that takes both values removes about a dozen duplicated lines from each test. It also means a future test that needs a pack without resources can get one in a single call.

Because the removal test needs the intent object back, the helper should return the `Intent` it registered rather than return nothing. Otherwise the caller would rebuild its own intent with the same action string. That would probably still match in Robolectric, but it repeats the action string and quietly depends on how the shadow compares intents. Returning the one that was registered keeps removal exact. The listing test can simply ignore the return value. I considered having the helper return the `ResolveInfo` or take a builder, but nothing needs more than package and label today, so two strings and an intent return is enough.

Everything the tests do after setup stays exactly as it is. The listing test still collects names from `SkinManager.getInstance(app).getSkins(0)` and checks them. The removal test still opens an `ImeHarness` with "selected_theme" set to `Skin.getGid("Gone pack", pack)` and asserts the active skin is `external`. It then calls `releaseExternalResources`, removes the resolve infos, deletes the package, refocuses, types "ሰ ", and expects that text back. I'll put the helper at the end of the class with a short doc comment saying it installs a resource-less pack answering the theme intent under the given label, since the lack of resources is what both tests depend on.

No production code is involved, so the check is that both tests still pass unchanged after the refactor and that the label passed in really reaches `nonLocalizedLabel`. The listing test already pins that, because it looks for "Sky pack" among the skin names. The removal test pins that the returned intent is the registered one, since removing resolve infos with it has to work before the package is deleted.